Finishing Google sign-in freezes the app. Once the consent page redirects back with the auth code, the UI thread blocks until the token exchange completes, so the login dialog hangs and the app stops responding. The exchange should run without blocking the UI, and the dialog should close only after the account information arrives.

Today WebLoginForm.onPageFinished spots the "?code=" redirect and sets mAuthComplete. It then builds an AccessTokenService and calls execute().get(), which parks the UI thread until the network exchange finishes. InterruptedException and ExecutionException are caught and only logged, leaving mGoogleAccountInfo null. After that it dismisses mAuthDialog, puts the info into returnIntent and calls YouTubeAPIHelper.INSTANCE.onActivityResult. The get() call is the cause of the freeze. I'll override onPostExecute in an anonymous subclass of AccessTokenService and move the field assignment, the dismiss, the putExtra and the callback into it, so they still run on the UI thread but only once the result is ready. returnIntent has to become final for the inner class, and the ExecutionException import goes away.

The cookie clearing still runs right after execute() and doesn't depend on the result. A failed exchange probably still reaches onPostExecute with a null result, but AccessTokenService needs a look to confirm that. The test should check that the form is still showing right after onPageFinished returns, then wait for isLoggedIn and check that the form has been dismissed.